ChainAnimator, the stacking-segment game command, is still written against the old loader base class and the old engine vocabulary. It reads engine state through memory, an index helper and a cast to the data subclass to get the current time. Other cell commands such as BoxMatchGame and Sprite2 are being moved onto the shared cell-command base and the GameEngine API, so ChainAnimator is now the odd one out. It should be dispatched and behave like every other cell command, reading time and cell data from GameEngine directly, with the game behaving as it does today.

Today ChainAnimator extends BaseLoader and overrides setup for initialisation and update for the per-frame step. Both take the shared short array from engine.memory and turn stored references into indices with DdlData.toIndex. Whenever they need the clock they cast the engine with ((DdlData) engine).now. Per-frame motion is scaled by now minus engine.timeOffset. The countdown drain, the wake-time cells at baseIndex + 3 and + 4, and nextTick all read the clock the same way.

The other commands show where this is going. BoxMatchGame and Sprite2 are moving to CellCommand, and ListScroller, already a CellCommand, is moving to apply and applyTo like them. They take the array from ddlData and convert references with DdlData.shortToChar. BoxMatchGame also replaces the engine's currentTime field with gameTime. If ChainAnimator stays on BaseLoader, the engine has to keep a second dispatch path just for it. The cast to DdlData also ties it to one engine subclass, which is fragile. So I will move it onto the same base: setup becomes apply, update becomes applyTo, memory becomes ddlData, toIndex becomes shortToChar, and every clock read becomes engine.gameTime.

I could add an adapter that forwards CellCommand calls to the old setup and update. That would leave two vocabularies in one class and keep the cast. The sibling classes convert directly, so I will do the same. It is a mechanical rename, and keeping the logic identical is what keeps the game unchanged.

The elapsed-time line is the one place where the meaning could shift. It becomes gameTime minus previousTime, and I am reading previousTime as the previous frame's time, so I will update the comment to say that. I still need to check that the old timeOffset was tracking the same quantity. If not, the sway and fall speeds scaled by elapsed would change. The 15-bit split of the wake time into cells 3 and 4 must keep its operator precedence: the delay is added before the mask and before the shift. The comparison against gameTime in the timer check must read the same values as before.

Other places need attention too. Whatever builds the command table must register ChainAnimator as a CellCommand. Any remaining callers of setup or update on it have to go. Once the last users of BaseLoader, DdlData.toIndex, memory, timeOffset and the cast-based now are gone, those may be removable, which is worth checking across the project. The helpers ElementDrawer.nextIndex, getEventForId and triggerEvent are already GameEngine-based, so they stay as they are.

A test should pin down several things. Event 0x2ea must fire before apply reads anything. The 400 cells starting at baseIndex must be cleared. Segment elements from index 2 upward must get bit 0x100, and the first element must be shown. applyTo must still return index + 45. For timing, driving gameTime and previousTime should produce the same segment movement as the old path for the same frame delta. The countdown should add 1000 per tick while cell 17 is positive. The run should end through event 0x2e7 once stepCount passes 100.